The wallet transfer walkthrough test stops to check how a mismatched confirmation wei number is reported before it goes on with the real transfer. That stop should go, so the walkthrough covers only the ordinary path: matching numbers, an amount, then continuing.

Today the test opens TransferStepOneActivity with a wallet balance of 120.5. It types "20003" into edt_wei_no and "20002" into edt_wei_no_2, then clicks btn_wallet_transfer. It asserts through Chan.error that the confirmation field shows "两次输入的微店号不一致". Only then does it retype "20003" and the amount "200" and click again. That ties the end-to-end transfer test to one exact way of reporting the mismatch, as a field error with that wording. The other money tests being reworked around it, including a MoneyJobsTest that now covers transfer step two, probably mean the walkthrough should stay on the main flow.

I plan to drop just the mismatched entry, the click and the assertion. I keep the first "20003", the matching confirmation, the amount and the click. The mismatch check in the activity still needs a look. If it is still wanted, it should get its own focused test rather than live inside the flow test. Nothing after this point in the walkthrough should rely on the earlier failed click.